Several list screens, including the news recommendation fragment, call RecyclerView methods by short, unclear names (p, t, and elsewhere O1) instead of the library's public methods. These calls probably don't resolve against the RecyclerView library, which breaks the build and makes the code hard to read. The screens should use the standard RecyclerView API and keep their current dividers and scroll handling.

In this fragment, topNewsRecycler and rvNews are set up through `p(...)`, which is given a `ColorDividerDecoration`, and rvNews also through `t(...)`, which is given an anonymous `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. From the arguments, `p` is clearly meant to add an item decoration and `t` to register a scroll listener. Neither name is part of RecyclerView's public surface, so the calls probably don't compile against the library. I'll switch them to `addItemDecoration` and `addOnScrollListener`. Both of those append rather than replace, which matches how the code already uses them. I won't add a wrapper or extension helper, because the plain library calls are clearer and there's nothing to adapt.

Behaviour must stay as it is. The top-news divider is still added only in the branch where `topNewsAdapter` is null, so it isn't stacked on every refresh. The `rvNews` divider is still added before the layout manager and the header adapter are set. The same pattern appears in BJStockFragment, PlateSortFragment and SciencePlateFragment. There I also need to turn `O1(0)` into `scrollToPosition(0)` in their reset methods, and other files probably need the same sweep. A check should confirm that the project builds, that dividers draw once per list, that the news list's scroll-state callback still fires, and that the paired stock lists still reset to the top and scroll together.